The feedback list screen uses names that say little or mislead. The ListView field is called just `list`, although the class also holds a static `allList` of data. The click handler's intent is called `user_rview`, which suggests a review and says nothing about opening the extended profile screen. Related list and mode screens are being tidied the same way. These names should read plainly, so the next person touching the click and loading code does not have to stop and decode them. Behaviour must stay exactly the same.

In this activity, `onCreate` finds `R.id.listView` and stores it in a field named `list`. It attaches an item click listener that builds an Intent named `user_rview` for `ExtendedProfileServaActivity`, puts the clicked row's `getQuestion_category_id()` under the "id" key, and starts it. The loading method stores the incoming data in the static `allList`, then builds a fresh `FeedbackListAdapter` with that list and the ListView and sets it. With a view called `list` next to a data field called `allList`, it is easy to read `list` as data, especially where the adapter takes both. The intent's name just looks like a leftover.

I am renaming the field to `listView`, which matches the layout id and what the ticket list screen already uses. I am renaming the intent to `intent`, since it is short-lived and local. These are pure renames. The "id" extra key must not change, because the comment says `ExtendedProfileServaActivity` reads it back under that key. `allList` keeps its name and stays static because the click listener indexes it. I am leaving `adap` alone. Tidying it would be harmless, but I want to keep this to the two names that actually mislead. In the same pass, `adapterLeft` in the ticket screen becomes `adapter`, and the `my_id` field in the offer feedback screen becomes `mode`, though its intent key stays "my_id".

The `list` field has package visibility, so I still need to check that nothing else in the package refers to it before I rename it. A compile will catch any reference I miss. No new test is needed. A manual check that tapping a row still opens the profile with the right category id is enough.